The city picker misbehaves in several ways. Starting location again while a previous lookup is still active leaves the old one running. If the location path has only one segment, the code crashes matching it against cities. Inserting the located city can also crash when the list is empty. Tapping a letter in the side index often scrolls to the wrong row, especially when pinned rows are shown or the list is filtered. The picker should start one lookup at a time, never crash on these inputs, and jump to the right letter.

Each time location starts, the fragment builds a new LocationHelper and assigns it to locationHelper without stopping the one already there, so two lookups can end up running. I'll stop any existing helper before I replace it. In the weather response, the location path is split on commas, and both path[0] and path[1] are checked against each city's index entries. A single-segment path throws on path[1], so that check has to be guarded by path.length > 1. The located-city insertion reads displayItems.get(0) before checking whether the list has anything in it. An empty list throws there, so I'll add an isEmpty check first. Once that holds, an empty list falls through to the insert-at-0 branch, which is correct.

The index-bar scroll uses indexPositions.get(index) as a position in cityList. It then adds one if indexTitles contains "热门" and one if it contains "定位". That only works if each pinned section takes up exactly one row and displayItems is cityList plus those rows in order. Under a filter, or with a different number of pinned rows, the offset is wrong. I won't tune the offsets. Instead I'll take the city at that cityList index and look up its actual row with displayItems.indexOf. When the city isn't shown, indexOf returns -1, so I clamp to 0. I'll also bounds-check cityIndex against cityList.size().

Tests should cover a one-segment path that still matches on path[0], an empty displayItems, and starting location twice. They should also check that index taps land on the right row with pinned rows present and with a filter on.